The "rate the app" entry in the settings screen has no test. Nothing checks that tapping it sends the user to the app's store listing, or that the settings stop offering it once the user has rated. A regression test should cover both: opening the drawer's settings item, tapping the rate entry, landing on the market details page for this package, and the entry no longer appearing afterwards.

The settings tests already open the map via MapScreenTest.openMap, click drawer items with DrawerTest.click, and take the next started activity. I want the rate flow to follow that same pattern. Tapping the "prefscreen_app_rate" preference in V11OptionsActivity should start RatingForwardActivity. Building that activity with the captured intent should then start an ACTION_VIEW for "market://details?id=" plus the package name. I assert on the component class name and on the data string, not on whatever the activity does internally. The drawer position is 12, matching the settings entry used elsewhere. That is worth a quick look if the drawer order changes.

For the market intent to resolve under Robolectric, something on the device has to handle it. So Device.installPlayStore also needs to register a store activity for that exact URI, next to the billing service it already registers. Otherwise the forwarding activity may find no handler and never start the view intent. The test should also pin down persistence. After the forward runs, I rebuild the options screen from a fresh intent, fetch the fragment tagged "pref_frag", and check that findPreference for the rate key returns null. That proves the "already rated" state is read back by a newly built screen, not only kept by the old one.